Nature and its sibling model classes go through helpers whose names mean nothing. p8.c_2.i is used for the name null check and p8.c_2.c for equality. HashUtil is imported from a support package, and MessageBuilder.start and AppendUtils.append build toString. Other models reach the same helpers under different packages and aliases, such as c_2 and StringKeys. A reader cannot tell what a constructor rejects or how equals treats nulls without chasing these opaque names. I want these classes to call clearly named, shared helpers consistently, with behavior unchanged.

Today the Nature constructor passes name to p8.c_2.i with the label "name", and the comment says the four stat and flavor ids may be null. equals compares name and the four nullable Integer ids through p8.c_2.c, and the comment says two nulls count as equal. toString uses MessageBuilder.start and AppendUtils.append to produce output like Nature(id=1, name=x, increasedStatId=null, ...). In context these helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes such as EncounterMethod, Region and EncounterCondition call the same pair through app.api.internal.c_2, so the problem is naming and consistency, not logic.

I'll call kotlin.jvm.internal.Intrinsics directly rather than give the p8.c_2 alias a better name. It already has the right semantics: areEqual treats two nulls as equal and otherwise delegates to equals. That keeps Nature in line with the other models moving to the same calls. HashUtil moves to the util package, which the other models are switching to as well. For toString, MessageBuilder.buildMessage and AppendUtils.appendFields replace start and append. I still need to confirm those exist with the same argument order and append semantics, so nulls still print literally and the separators stay as they are. The method bodies and field order do not change.

This is a project-wide rename, so every caller of the old helpers needs a look. That includes any other use of AppendUtils.append or MessageBuilder.start, and of the support.HashUtil import. A test should pin down four things. A null name throws with the parameter name "name". Null ids are accepted. Two Natures with matching null ids are equal, and a null on one side and a value on the other is not. toString output matches exactly, including the literal nulls.